The sharing popup has confusing local variable names. In one method, a variable named `wechatMonments` is misspelled and holds the plain Wechat platform. The method `weChat()` uses the same name for WechatMoments. The QQ and ShortMessage methods each call their platform `circle`, and the background drawable is just `dw`. Anyone reading or debugging these share paths can easily mix up which platform a method targets. Each local should be named for what it actually holds. Behaviour must not change at all: the same platforms, listeners, auth checks and share calls.

The popup builds a `Platform.ShareParams` in each share method. Each method then fetches a platform from `ShareSDK.getPlatform(context, ...)`, attaches `platformActionListener` and calls `share(sp)`. The Wechat and WechatMoments methods first call `authorize()` when `isAuthValid()` is false. The trouble is naming. In the method that gets "Wechat", the local is `wechatMonments`, which is misspelled and also implies Moments. In `weChat()`, which gets "WechatMoments", the local has that same misspelled name. A comment already has to warn that the method names are backwards, and the variable names add another layer of confusion. The QQ and ShortMessage methods both use `circle`, which suggests a WeChat circle and fits neither platform. The constructor's `dw` tells the reader nothing, although a comment explains the colour.

I only rename locals: `wechat` for the "Wechat" platform, `moments` for "WechatMoments", `qq` and `shortMessage` for their platforms, and `background` for the `ColorDrawable`. Renaming the methods would fix the deeper mismatch, but `weChat()` is public. Other classes may call it by that name, and I haven't checked those callers yet. Locals are private to their methods, so renaming them can't break anything outside. I keep the existing comment about the method names because that mismatch remains.

Within `shortMessage()`, the new local `shortMessage` has the same name as the enclosing method. Java keeps method and variable namespaces separate, so this compiles and causes no ambiguity. None of the new names clash with fields in the parts of the class I'm touching. I should still confirm there is no field named `qq`, `wechat`, `moments` or `background` that a local would shadow in a confusing way. The platform name strings, the `0xb0000000` colour, the auth-then-share order and the listener wiring all stay exactly as they are.

Since this is a pure rename, there is no new behaviour to test. A useful check is that each share method still requests the same platform string. The "Wechat" method and `weChat()` in particular must not get swapped while I'm renaming near the confusing method names. If there is a test seam around `ShareSDK.getPlatform`, asserting the requested name per method would lock that in. Otherwise a compile plus a manual share through each grid item is enough.